The progress ring's centred percentage label has two problems. It shows raw float output such as "45.000004%" or "30.0%" instead of a clean whole-number percent. After the text size is changed through setTextSize, the label is also no longer vertically centred. The label should read as a whole percent and stay centred at any text size.

Right now onDraw builds the label from currentProgress * 100 concatenated with "%". Because currentProgress is a floating value, this prints decimals and floating-point noise. Rounding with Math.round gives a whole number, so 0.45 shows as "45%". Truncating to an int would give off-by-one results like 44 for values just under a whole percent, so rounding is the better choice.

The vertical offset depends on txtHeight. That value is computed once in the init path, from font metrics taken at the paint's default size, and the comment there states that setTextSize never recomputes it. My fix is to have setTextSize read the FontMetrics again after updating textPaint and then refresh txtHeight, and to change that comment to match. I prefer this to fetching metrics on every draw, since it keeps onDraw cheap. A test should check that the label is "45%" for a progress of 0.45 and that txtHeight changes after setTextSize is called with a new size.